When picking a random past-month league, the index is computed with a convoluted expression that only works out to a plain random index within the list size. It is hard to read and easy to break. I want it expressed directly, with the same selection behaviour.

In EventSelector, the loop over pastMonthsLeagues makes five draws. Each draw computes its index as rand.nextInt((leagueOptions.size - 1) - 0 + 1) + 0. The comment already admits this equals rand.nextInt(size): it is a min/max range formula with zero filled in. Each drawn option is checked case-insensitively against leagues.leagues and returned on a match. I want to write the index as rand.nextInt(leagueOptions.size). The result is identical for the same seeded Random, so seeded runs keep their outputs. I'll trim the comment to keep only the note about draws with replacement and the fallback to the first playable option. An empty list already throws from nextInt, and that stays as it is.

The same cleanup applies in TargetingConfigurationImpl, where a double-negated loop condition becomes a plain positionsLastInserted.contains(pos). A test should pin down that a fixed seed still returns the same league as before.